The location checks in DeviceConfigMapper still go through the MPExtensions holder object, calling isBuilding and isVenue as static-style helpers. Those checks should now be written as ordinary Kotlin extension calls on MPLocation, so the mapper matches how the map helpers are meant to be used.

Today mode 1 of DeviceConfigMapper casts p1 to MPLocation and asks MPExtensions.isBuilding and MPExtensions.isVenue, returning true only when the location is neither. The predicate is fine. What is dated is the call style: it reaches through an object wrapper where a top-level extension reads more naturally. I plan to import app.map.isBuilding and app.map.isVenue directly and call them as (p1 as MPLocation).isBuilding() and p1.isVenue(). The second call relies on smart-casting p1 after the first cast. Other files probably move the helpers to top-level extensions in app.map. Anything else still importing MPExtensions needs a look.

The cast and the negation order stay as they are, so a building, a venue, or anything else map to the same booleans as before. A test should pin mode 1 returning false for a building and for a venue, and true for a plain location.